The view lookups across the detail sheets, fragments and adapters still wrap every findViewById or findView call in an explicit cast to the widget type, for example casting to TextView or ImageView. Our compile SDK has generic, return-type-inferred lookup methods, so these casts are redundant noise. Lint flags them, and they make the binding code harder to scan. Please clean them up so the lookups read as plain assignments to typed locals and fields. No visible behaviour should change: same views, same text, same click handling and the same layout height handling.

In IntroSheetBindView.onBind, each widget is fetched with a cast such as (TextView) v.findViewById(R.id.tv_vod_name) or (ImageView) v.findViewById(R.id.iv_intro_close). After that the code attaches IntroSheetCloseListener, writes the height from VodDetailActivity.introHeight back through setLayoutParams, and fills the intro fields from VodDetailActivity.vodBean. The casts have no effect on any of this. findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the variable being assigned. The explicit cast only repeats what the declaration already says.

I could pull the views through a small helper or switch the sheet to view binding, but that reshapes code that is meant to stay put. The goal is only to drop redundant casts. Deleting the cast and leaving the declared types as they are is the smallest change, and it keeps the compile-time type checking. The comments in this method are still accurate after the change: the "评分：" style concatenation that renders null as the text "null", and the padding reset on the title parent. Neither touches the lookups.

Null handling stays the same. A missing id still gives null, and the next call still throws. A wrong id type throws ClassCastException at the assignment either way, since the compiler inserts a checked cast for the inferred T. The one case to keep in mind is a lookup whose result is used without an assignment target, for example passed straight to a method or chained. There inference might pick View, so such a call site would fail to compile or resolve to a different overload. Every lookup in this file assigns to a typed local, so that is not a concern here.

The same cleanup goes into the sibling binders and screens: VodDetailOtherIntroBindView, the cast-sheet binders, NormalTypeFragment.initView and its filter RecyclerView, and NoticeAdapter. NoticeAdapter uses baseViewHolder.findView rather than findViewById. That is probably generic as well in the adapter library we use, but I still need to check its signature before dropping those casts. Field assignments such as mSrlTypeHome rely on the field's declared type for inference, which should work. Other files in the project with the same pattern get the same treatment.

Nothing here changes behaviour, so no new test is needed. A clean compile is the main check. After that, a quick manual pass opening the intro and cast sheets should confirm the text fields fill in, the panel height applies, and the close icon dismisses the sheet.